There is no way to ask, in the continuation-passing form this file's callers use, which of a list of account ids have Pro. Callers need a function that calls MergedCalls.p0 on first entry and returns that call's result when the coroutine is resumed.

Functions here such as w follow one pattern. They take the API client and a raw continuation. They build a frame, make the call, and return COROUTINE_SUSPENDED if it suspends. No such entry exists for the Pro lookup in MergedCalls.p0. UpdateAction is the frame I want to use, but today it extends CoroutineSupport.Continuation, and its constructor takes one. So it cannot wrap a kotlin ContinuationImpl or be passed where the suspend call expects a Continuation. I change it to extend ContinuationImpl and to take a ContinuationImpl as its completion.

The new function first checks whether the incoming continuation is an UpdateAction whose label has the sign bit set. If so, this is a resume. It clears the bit, calls throwOnFailure on the stored result, and returns that result. Otherwise it wraps the caller's continuation in a fresh UpdateAction with label 1. It then invokes MergedCalls::p0 through a function-type cast, asserting api and ids are non-null. Unlike w, nothing has to be decoded or carried across the suspension, so the frame needs no extra fields. Tests should check four things: the first call forwards the ids, a resume returns the stored result with the bit cleared, a failure result rethrows, and a frame without the sign bit starts a new call.